The generate screen is out of step with the rest of the app. It reads the column count from a view id that the layout probably no longer uses. It calls a visibility helper and a dialog field by names that are probably gone elsewhere. Generation should use the column count the user sees, filter sections should hide and show correctly, and the store dialog should close after saving.

The fragment reads the number of columns to generate in two places: when it starts from saved arguments, and after it attaches extraState to drawRecord.cache. In both places it reads R.id.countColumnsToGenerate and parses it with Integer.valueOf. It sets section visibility through Utils.applyVisibility, passing primaryIds, View.GONE and tertiaryIds. After storeDraws it closes the dialog through dialogHolder.dialog. Utils is being reworked around new holder classes and draw-id helpers, so these three references probably point at names that have moved. I will switch them to R.id.drawColumnCountText, OptionHelper.setVisibilityForIds and dialogHolder.popup. I could keep the old names as aliases, but then two names would exist for one thing, so I point at the current ones.

I still need to check a few things. The layout must contain drawColumnCountText, and its text must always be a plain integer. As the comment says, Integer.valueOf throws NumberFormatException otherwise, and empty text would do the same. Both column-count reads have to change together, or the two paths will differ. OptionHelper.setVisibilityForIds should take the same arguments in the same order as the old helper. The dialog holder's type needs to expose popup. A test should start generation from arguments and check that the count shown is the count used. It should check that the store dialog dismisses after storeDraws, and that primary ids are hidden while tertiary ids get their visibility as before.